Several names describe something other than what they hold. The wallpaper-set dialog stores a value called a title that is really the image's file extension, and the ad-threshold and random-order settings have unrelated names. The names should say what each value is, so that readers do not misuse them.

WallpaperSetDialog takes a String in its constructor and keeps it in imageTitle. Callers probably pass the wallpaper's file extension there, likely for naming or typing the saved file. The name "title" invites someone to pass a display title instead. I'll rename both the field and the constructor parameter to fileExtension. Java binds constructor arguments by position, so callers keep compiling. The argument they pass is left as it is. Every read of imageTitle inside the class has to switch to the new name. Behaviour does not change.

The same confusion runs through BaseActivity's statics. thumbnailSpan and pageSize are really the interstitial click and slide thresholds that AdHelper compares against, and isLoaded is the random-order flag. I'm renaming them to interstitialClick, interstitialSlide and randomOrder rather than adding aliases, so only one name exists for each value. AdHelper's comments, MainActivity's config parsing and AppTest's reset block follow. Existing tests should pass unchanged in meaning. They must still reset these statics, and they must still pin down the threshold and retry arithmetic.